The chat UI compares message direction, status and type against bare numbers such as 1, 2, 3 and 4 in many places. These are easy to misread and to get out of step with one another. Each check should read by meaning, such as sent, received, success or fail, with no change in behaviour.

In this view holder, dispatchByDirection calls bindSent when getDirect() is 1 and bindReceived when it is 2, and it binds neither for any other value. Other parts of the chat UI make the same kind of check with literals. The chat rows test direction, and ChatActivity sets and reads status values 1 through 4. That spreads the meaning of each number across the code. I will use the named values from ChatHelper: SEND and RECEIVE for direction, SUCCESS, FAIL, INPROGRESS and CREATE for status, and TXT for type.

I replace only the literal comparisons. The structure and the fall-through case, where an unknown direction binds nothing, stay as they are. I have not checked ChatHelper's definitions yet. I need to confirm that SEND is 1 and RECEIVE is 2, and that the status and type constants match the numbers they replace. Otherwise this becomes a behaviour change. A test should bind beans with direct 1, 2 and another value, and confirm that bindSent, bindReceived or neither is called.